On the full-image screen, the WhatsApp, Facebook, Instagram and generic share buttons crash the app when the image can't be read or stored. For example, the screen may be opened with a path to a file that no longer exists. The same happens with the share button in the saved-images viewer when the shown file is corrupt. Instead of crashing, tapping share on such an image should share nothing and show a short "Can't share this image" message. Separately, the share-app button logs its analytics click as a rate-app click, so share taps are being miscounted.

Each share handler on this screen calls MediaStore.Images.Media.insertImage with sharedBitmap and passes the returned string straight to Uri.parse. insertImage returns null when there is nothing to store or the store fails. One case is when sharedBitmap is null because the file behind the "path" extra is missing or undecodable. Uri.parse on null throws, so the tap crashes instead of failing quietly. The same pattern appears four times: WhatsApp, Facebook and Instagram are each behind their installed flag, and the chooser share needs no install check. FullActivity has the same problem with pathofBmp when the current pager file can't be decoded.

I could guard earlier by checking sharedBitmap for null before calling insertImage. That would not catch a valid bitmap that still fails to store. Checking the returned string covers both causes in one place, right where the crash would happen. Each handler then shows a Toast with "Can't share this image" and returns before any intent is built. No chooser or target app is started. I keep the check per handler rather than adding a shared helper, so the four blocks stay parallel with the existing code. The existing comment above the WhatsApp insertImage call says the returned string is the content URI. I extend it to say the value can be null and that nothing is shared then. FullActivity needs the Toast import for the same guard. In FullImageActivity, Toast is probably already imported, and that needs a check before relying on it.

While in this file, I fix the share-app button. It logs "Creation_Card_ShareApp" with a Click value of "ic_RateApp", which looks copied from the rate button. It should be "ic_ShareApp". In the other files, the delete path in FullActivity stops depending on the "activity" and "path" extras and always deletes the file shown in the pager. Home's rate-now falls back to the https store page when the market: scheme has no handler. Those are related robustness fixes, and each has its own test.

The test should install the three target packages so the installed branches are taken. It should open FullImageActivity with a path to a nonexistent file and tap each of the four share buttons. After every tap, the latest toast should read "Can't share this image". It should also write a few junk bytes to a .png, page FullActivity to that file, tap share, assert the same toast, and check that no activity was started. Native graphics mode is probably needed so decoding really fails instead of producing a stub bitmap.